In readAttributes, the attribute list is first set to a new empty ArrayList, which is thrown away at once when the query result is assigned. This wasted allocation and redundant assignment make the code noisier than it needs to be. It should read as one direct assignment, with behaviour unchanged.

Right now readAttributes builds a Query from KEY_CID_EQ plus the cid. It declares tmpAttribs as a new java.util.ArrayList, then on the next statement overwrites it with getGuruMod().attributesForObjectAsPayload(quid).getAsList(0, 0), wrapped in extra parentheses. The empty list is never read, so it only costs an allocation and suggests a fallback that does not exist. The cleanup is to declare and assign in one statement, the same way I am collapsing the temporary-then-return pattern in the pb getters elsewhere.

Behaviour stays the same. If getAsList returned null, MergeSort.sort would get null whether or not the placeholder existed, because the placeholder is overwritten before anything reads it. The early return for an empty cid is untouched. Nothing else in this method needs to change, since the sort and the later copies into both lists still take the same reference. A test only needs to confirm that both cards still receive the same attributes in the same order for a given cid.